The public method in MainActivity that loads the main screen's items is called "loadGalleryItems", but it actually fetches the main grid items and installs them into the view pager. The name misleads readers and callers. It should be renamed to reflect that it loads grid items.

In onCreate, after the network check and after initViews, the activity calls loadGalleryItems. That method sets gridItems from InitApplication.create(this).getMainGridItems() and passes gridItems and viewPager to initViewPager. Nothing about it deals with a gallery. It fills the grid field, and the comment at the call site already calls the result "the grid". The old name makes it look like a different feature. I am renaming the method to loadGridItems so it matches the gridItems field and getMainGridItems. The body stays the same. The call stays where it is, after initViews, so viewPager is still bound when the grid is installed.

The method is public, so other classes could be calling it by its old name. I need to search the project for loadGalleryItems, including any reflection or layout references, before I settle on a plain rename instead of keeping a forwarding method under the old name. There is no behaviour change for a test to pin down. Compiling the project and opening the main screen once should be enough to confirm that the grid still loads.